DisplayNotes has a shake-to-lock behaviour: when the phone is shaken while the notes list is open, the app should send the user back to the password entry screen and mark that the app needs to close. No test covers this today, so it could break without anyone noticing. That would leave a user's notes on screen after a shake. We want a Robolectric test that simulates a strong accelerometer reading while DisplayNotes is running. It should confirm that the password entry screen is launched with the close-app flag set.

The existing DisplayNotesTest checks note creation and persistence through the database. Nothing in it exercises the accelerometer path. DisplayNotes probably registers a SensorManager listener and reacts to large accelerations by starting PassWordEntry with a NEED_TO_CLOSE_APP boolean extra. I still need to confirm the exact threshold and the listener registration in the activity. Without a test, a refactor of the sensor handling or of the lock intent could silently stop locking the notes.

Robolectric's default SensorManager shadow has no accelerometer. I register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and addSensor before building the activity, so the listener actually attaches during setup(). After that, sendSensorEventToListeners with an event from SensorEventBuilder reaches it. For the reading I use {0, 0, 30}, which should sit well above any plausible shake threshold. The test does not depend on the exact cutoff, but I'll check the threshold in the activity to be sure 30 on one axis crosses it. Driving the event through the shadow is better than calling the activity's onSensorChanged directly, because it also proves the listener is registered. The setup mirrors the other tests: it grants WRITE_EXTERNAL_STORAGE and CAMERA and points CURRENT_PATH/PATH at the app's files dir, so the activity can start without touching real storage.

The test should assert that the next started activity's component is PassWordEntry. It should also assert that getBooleanExtra("NEED_TO_CLOSE_APP", false) is true. Defaulting that extra to false means a missing extra fails the test. This needs the new imports for Context, Sensor, SensorManager, PassWordEntry, the Robolectric sensor shadows and assertTrue. Alongside this, PicLockSettingsTest gets a test for hideClass/showClass toggling PassWordEntry's component state. It is independent of this test but part of the same coverage push.